After I save an edited field such as the nickname on the profile screen, tapping its edit button again does not start a new edit. The field stays disabled and the saved value can be swapped back. Tapping edit should always enable a disabled field and keep the saved text. The default style passed to the constructor should also take effect.

The edit button's click handler decides what to do from mIsEditing and then flips that flag. The comment says the flag changes only there, while setEnableEdit and setEnabled change the inner EditText without touching it. So after a save disables the field from outside, mIsEditing is still true. The next tap takes the "stop editing" branch on a field that is already disabled. That branch probably also tells the listener the edit ended, which is how the old name could come back. I could make setEnableEdit and setEnabled update the flag too, but other callers may change the field in other ways. It is sturdier to branch on mInnerEditText.isEnabled() and then set mIsEditing from the field's state afterwards. The test should save, tap edit again, and check that the field is enabled and still shows the saved name.

Separately, obtainStyledAttributes takes the default style attribute third and the default style resource fourth. The code passes 0 and defStyle the wrong way round, so the constructor's defStyle is read as a resource id. I'll pass defStyle third and 0 fourth.